The wallet list item binding exposes views under vague names: count, price, tvDefault and view. These do not say what each view shows. I want them to have descriptive names that match the wallet row layout, so adapter code that uses this binding reads clearly.

Today ItemWalletListBinding holds a ConstraintLayout root, three TextViews named count, price and tvDefault, and a plain View named view. The constructor takes them in that order and assigns each to a public final field. The names are generic, and "view" says almost nothing. I am renaming the fields to balanceText, amountText, labelText and dividerView. I rename the constructor parameters along with them and keep the order and types the same, so positional callers still line up. Other item bindings are getting similar renames, which keeps field names consistent with their layouts.

Because these are public fields, every adapter or activity that reads binding.count, price, tvDefault or view has to switch to the new names. The bind method probably resolves these views by id, and it still needs a look to confirm that its lookups and the layout ids agree with the new field names. A compile of the dependent code is the main check. A simple inflate test should confirm that each field is non-null after binding.